The bug report fragment's view binding looks up its typed fields (email and feedback inputs, screenshot container, delete button and image) through a helper named `b`. That name says nothing about what the call does: whether the view must exist, or whether it is cast to the given type. Readers and reviewers have to guess. The same unclear call appears across the other generated bindings in the app. I want these lookups to read as what they are, required views of a stated type, so the binding code is understandable and consistent.

In the fragment's binding constructor, `faqLayout` and `faqButton` are bound with `Utils.findRequiredView` as plain Views. The seven typed fields go through `Utils.b` with the source, an id, a field description and a class. The arguments match a required, typed lookup: the field description is there for an error, and the class is there for a cast. But the name `b` hides that, and it is unclear why it was called that.

The cure is to use the descriptive name, `Utils.findRequiredViewAsType`, with the same arguments in the same order. I'll keep each field, id, description string and class exactly as it is, so binding behaviour should not change. I'll leave the two `findRequiredView` calls for `faqLayout` and `faqButton` alone. They are deliberately plain Views, so turning them into typed lookups would change what the layout is allowed to contain.

The same rename runs through the other bindings: the onboarding hour and name views, the popup alarm activity, the full-screen alarm activity and more. It has to be done everywhere so no call to `b` is left. Before finishing I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature. If `b` stays only as an alias, I'll decide whether to keep it. The popup alarm binding also uses a second helper, `a`, for a separate group of fields that are looked up differently. I must not fold those into the required call, because that would change whether a missing view fails the bind.

A test should inflate the bug report layout and check that all seven fields are bound to views of the stated types. It should also check that binding a layout missing one of those ids fails rather than leaving the field null.